The home-screen tests and the editor tests each carry their own fake of the host's MediaStore, and the two disagree. The editor's fake hands the camera flow a plain file Uri and never answers queries. That lets the editor's camera test skip the content-Uri path that real devices use. I want one shared fake that both suites register, so both camera tests exercise the same content-Uri behaviour and there is no duplicated provider to maintain.

This helper class currently only writes solid-colour PNGs through `write` and returns their absolute path. HomeScreenJobsTest nests a `Media` ContentProvider with a static `data` path. Its `call` stores the scanned path and returns `content://media/external/images/media/1` under `Intent.EXTRA_STREAM`. `query` returns a MatrixCursor with the `DATA` column, and `openFile` opens that file in the requested mode. EditorJobsTest nests a different `Media` whose `call` returns `Uri.fromFile(path)` and whose `query` returns null. Because of that, its camera test can copy the PNG straight to `out.getPath()`. I'll move the richer home-screen fake here as a public static nested class and point both suites' `Robolectric.setupContentProvider` calls at it.

The editor test then has to change too. A content Uri's path is not a real file, so the test must write the captured image through `getContentResolver().openOutputStream(out)`. That reaches `openFile` with a write mode that `ParcelFileDescriptor.parseMode` handles. Its `StandardCopyOption` import goes away and `OutputStream` comes in. `data` is static, so it carries over between tests. The home suite resets it to null in `open`, and the camera flow sets it through `call` before anything opens the file. Opening with `data` still null would fail on `new File(null)`, so any test that skips the scan step would break loudly. The tests should still pin down two things. The editor shows a 20-pixel-wide image after the camera result, and the home test's file exists at `TestImages.Media.data`.